The purchase list screen misbehaves when the server response is not perfect. A response with no content crashes the parsing. Placeholder entries with no user id and a zero product id are never dropped, and a null entry would throw. When a refresh returns nothing, the error view appears but the old rows stay visible. When loading more fails, the page number apparently stays advanced, so the next scroll skips a page. The list should stay correct and retry the right page after any failure.

Right now the refresh branch assigns `myUserBean.getContent()` straight to `list`. If the server sends no content, that value is null and the loop over the list throws. The filter condition is also wrong. It joins everything with `&&`, starting with `cl==null`. For a null entry it dereferences that null and throws. For any real entry the first test is false, so nothing is ever removed. The intent is to drop an entry when it is null, or when its user id is null or empty and its product id is 0. I fix both copies of the condition, in the refresh path and the load-more path. I keep the existing `list.remove(i); i--` walk, because the nearby comment already explains why the index steps back.

For the empty first page, the code shows `errorview` but never gives the adapter the new list. The previous page's rows stay on screen under the error view. I pass the now-empty list to `gyAdapter.setList` so the two agree. I default a null content to a new `ArrayList` so that call never receives null.

`currentPage` is probably incremented before the load-more request is sent. I undo that increment when that handler shows the server message instead of data, and when parsing throws. The generic connection failure can answer either gesture, so there I only step back when `currentPage > 1`. That guard assumes a refresh keeps the page at 1, which I still need to confirm where the request is built. Tests should cover: null content, lists mixing null, blank and valid entries, an empty refresh clearing the old rows, and a failed load-more followed by a retry that asks for the same page.